Every hand-written binding class for a layout without binding expressions, such as ShopCategoryProductBinding, repeats the same five empty ViewDataBinding overrides. That copy is noise and easy to get wrong, and it has to be retyped for each new layout. The classes should carry only their view lookups, with unchanged behaviour.

ShopCategoryProductBinding extends ViewDataBinding directly. It looks up its views by id in the constructor, calls setRootTag, and then implements executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange as empty methods or methods that return false. CameraBinding, BlankBinding, TextItemBinding, TabItemBinding and the other binding classes carry exactly the same block. None of these layouts has binding expressions, so the hooks have nothing to do. I plan an abstract LayoutViewsBinding in the databinding package that extends ViewDataBinding, passes its constructor straight through, and holds those five empty overrides once. This class then extends it and keeps only its fields and its constructor.

I prefer a base class to a shared helper because the hooks are abstract or overridable members of ViewDataBinding, so inheritance is the only way to satisfy them once. The subclass still calls super with the same arguments. Classes in the databinding package need no import. Other packages, such as BlankBinding in J7, must import the base class.

Every binding still needs a compile check. A test should confirm that hasPendingBindings returns false and setVariable returns false.